The preference store is still read and written through Java-style getter and setter calls, such as getCurrentUnit(), setCurrentUnit(...), isLoggedIn() and getEnvName(). Kotlin callers would read more naturally if they used the preference values as plain properties. The fragments, activities and helpers that use the store should move to that style, with the same keys, values and fallbacks as today.

The measurement setting fragment reads the current unit and language through getCurrentUnit() and getCurrentLanguage(). It writes the unit with setCurrentUnit("METRIC") or setCurrentUnit("IMPERIAL"). getUnitList compares the stored unit against those same strings to mark which unit is selected. The same accessor pairs appear across SettingFragment, MainActivity and MultiLanguageHelper: email, profileId, the logged-in flag, the environment name and endpoint, version, tabIsSelected and the subscription flags. I am turning the preference type's accessors into Kotlin properties, so every caller has to switch to property syntax at the same time. Otherwise the build breaks. Keeping the old methods as wrappers alongside the properties would leave two ways to touch the same value, so I am updating the callers instead.

Behaviour must not change. The "METRIC" and "IMPERIAL" literals stay exactly as they are, because getUnitList depends on the written value matching the compared one. Boolean accessors keep their is- prefix as property names, for example isLoggedIn and isEnvDefault. The bare envEndpoint read in setupVersionCode stays a standalone read, as the old getEnvEndpoint() call was. Other files probably still need the same conversion, and I need to check them. A test should confirm that setting the unit through the property and then reading it back gives the same string, and that getUnitList marks exactly one unit as selected.